In the DApp browser, a page that asks the wallet to sign typed data gets no answer: the request is accepted and then dropped, so the page waits forever and the DApp flow stalls. Typed-data signing requests should be handled like the other signing requests, with the page getting its callback. The browser's title view also needs to be reachable from outside the activity so the page title can be shown. Sign-transaction requests should leave a debug trace of the value being sent.

Today `DAppActivity` wires the Web3 view's `onSignTypedMessageListener` to `OnSignTypedMessageListener { }`, an empty lambda. The page's `signTypedMessage(id, json)` call reaches that listener on the main thread and nothing happens. No `executeCallback` is ever issued for that id, so the page's promise never settles. That is the whole cause of the stall. I want a real listener object in its place instead of growing another inline lambda in the activity. The activity already pulls the transaction flow out into its own `SignTransactionListener` class, and I follow that pattern. Whatever handles the request has to answer through `executeCallback` on every path, including rejection, or the page hangs the same way.

The title `TextView` is a private `tvTitle`. I rename it `titleView` and make it non-private. That lets code outside the activity set the title, probably something like a page-title callback from the web client. Every reference to `tvTitle` in this class has to move to the new name. I still need to check other classes for references.

Two smaller cleanups sit in the transaction path. `SendTransactionFunction` declares itself as a `Function<Any?, ...>`, but the value it receives is always the non-null `TxRequest` from `Single.just(request)`. I tighten the type to `Any`, which matches RxJava's non-null contract. I also add a `Logger.debug` call at the top of `onSignTransaction` that logs `request.value`, so sign requests can be traced.

A test should check that a typed-data request from the page always produces a callback for its id. It should also check that a sign-transaction still reaches the sending function with the same request.